The view-binding classes for our layouts, such as the one for item_dialog_vip, depend directly on the androidx data-binding runtime. Each extends ViewDataBinding, inflates through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and carries androidx NonNull/Nullable annotations. The classes only expose views and never bind variables, so the dependency adds weight without benefit. We want these bindings to rest on a small shared base of our own while keeping the same public view fields and the same two inflate entry points. Existing callers should not need to change.

Right now ItemDialogVipBinding extends ViewDataBinding. Its protected constructor takes the binding component, the root view, a local field count, and each view as a separate parameter. It forwards the first three to super and assigns ivItemVipSelected, layoutItemVip and tvItemVipTitle. Its two-argument inflate casts the result of ViewDataBinding.inflateInternal with R.layout.item_dialog_vip and the default component. The only androidx pieces it uses are that base class, DataBindingUtil, and the annotations.

I plan to make every binding class extend a shared BaseBinding. That base accepts the component, the root and an Object[] of views, and it offers a protected inflate(inflater, layoutId, parent, attach). The subclass constructor then pulls its fields out of the array by index: layoutItemVip at 1, tvItemVipTitle at 2, ivItemVipSelected at 3. Another option would be to keep passing each view as its own parameter. The array is better because it gives every binding the same constructor shape, so one base can build any of them. The same edit applies to ItemVipBinding, ItemItemSubjectOneListBinding, DialogOpenVipBinding and the other bindings. The public fields and both static inflate methods keep their names and signatures, apart from dropped annotations and renamed parameters.

The main risk is in the indices. A wrong slot produces a ClassCastException, or a field that silently points at the wrong view of a compatible type. Both TextViews and ShapeLinearLayouts appear in several layouts, so this can happen without an obvious failure. I still need to confirm that BaseBinding fills the array in the same order these indices assume, and that it handles a null parent with attach false. A test should inflate item_dialog_vip and check that each field is non-null, has the expected type, and matches its view ID. It should also confirm that the one-argument inflate still returns a detached root.